The on-device logs for network requests, account changes and recognition texts do not behave well. The path every caller uses adds a row on every write and never removes any, so the tables grow without limit. The other path wipes the table down to the single newest entry. The logs should keep a bounded set of recent entries and always drop the oldest first, so storage stays small and recent history is still there for debugging.

Right now the log DAO has two write paths. handleRequestLog and its siblings only insert, so request_log and the other log tables keep growing with every call from LogInterceptor, AccountDao.logChange and RemoteRecognitionProcessor. dispatchRequestLog replaces the table with just the new row, which throws away all history. Neither path fits a diagnostic log. What I want is one write path that inserts the new row and trims the oldest rows by the time column, so the table stays at about fifty recent entries. I'm reworking the dispatch* methods into that bounded insert rather than adding a cap to the handle* methods. Then I move every caller over: the currencies family, family requests, changes, data, generic request, accounts change and sent-to-server text. The handle* variants probably become unused, and I need to check whether anything else still calls them before I drop them.

Trimming is by time, so rows with equal timestamps at the boundary could be cut in any order; the test avoids this with distinct times. The test inserts 52 rows with times 0 through 51 through dispatchRequestLog. It must then find exactly 51 rows left and a minimum time of 1. That pins both the size of the bound and the fact that the oldest row goes first. The same bounding should hold for the other log tables, and each of them needs a look.